The tracker no longer builds against the surrounding code, and several values it reads are wrong. The adventure's activity type supplies its title and icon resource ids where the speed factor and simplify tolerance belong. The route segment is tracked by an id rather than its position. The track edit dialog's save and cancel callbacks never reach the tracker. The signs hooks use outdated calls. Several map and dialog calls use unclear names. I want the tracker aligned with the current dialog, map, signs and route APIs so that recording, saving, discarding and marker drawing behave correctly again.

Right now the tracker mixes real accessors with calls that either no longer exist or read the wrong field. In the speed setup, when a current adventure is set, `factor` comes from `getActivityType().getTitleRes()` and `simplifyTolerance` comes from `getIconRes()`. Both are resource ids, so `startRadius` and `endRadius`, which scale from 50 and 10 times `factor`, become nonsense. The activity type should supply its own factor and maximum speed. In the directions update, `segIndex` is taken from `getRouteStart().getId()`. The segment-changed check compares it against `lastSegment`, so an id that is not the point's position in the route makes that check unreliable. `index` is read from `status.getIndex()`, and I want it to come from the status's end index.

The listener side is the clearest break. The track edit dialog's contract now uses `onTrackSaved`, `onTrackCancelled` and `onTrackSelected`, and `TrackListFragment` is also being moved to the first two. The tracker still overrides `onTrackOpened`, `onTrackSave` and `onTrackDiscarded`, so saving from the dialog would never call `saveTrack`, and cancelling would never clear the layer. I am renaming these overrides to match the interface rather than adding adapter methods, because a second set of names would just drift again.

The remaining calls use unclear single-letter names: `dialog.a(activity.C(), ...)`, `trackLayer.h().c()`, `mapLayer.h().h().d`, `AndroidGraphics.a(...)` and the canvas type `org.oscim.backend.canvas.a`. I am replacing them with the readable API. The dialog opens through `show` with the support fragment manager. The layer redraws through `map().render()`. The marker rotation adds `map().getMapPosition().bearing`, and the drawable converts through `drawableToBitmap` into a `canvas.Bitmap`. `createMarkerBitmap` and `createCurrentMarker` change their return type together, so every caller that hands the result to a marker layer probably needs a look.

Signs need care. After saving, the track id is passed to the signs helper only when the app supports signs. That flag is now read through `isSupportsSigns`, matching what `Databases.init` uses to decide whether `signsDb` exists at all. The helper call becomes `assignTrackId`. When tracking stops and the layer is cleared, the signs helper should drop its track ids instead of doing a generic refresh. Because `signsDbHelper()` can be null when signs are off, that stop path is worth checking. The save path guards on the flag, but the clear path does not.

Edge cases I want to keep intact: the temp points table is emptied even when the track row was not written, and the database is closed before the signs call. Both `onTrackCancelled` and the stop handler return early when `trackLayer` is null. `createMarkerBitmap` still rotates only while the service is recording and swallows any failure into a null result. The map-instance refresh after saving stays under `updateMap`.

Tests should pin down the following. With an adventure set, `startRadius` and `endRadius` follow the activity type's factor, and tolerance follows its maximum speed. A change of route start by position sets the segment-changed flag exactly once. Saving through the dialog reaches `saveTrack` with the `showDetails` value passed through. Cancelling clears and re-renders the layer. The signs helper gets the new track id only when signs are supported.